The unit conversion helper carries several duplicate aliases for the same operations: convertWeight, toUnitVolume, convertVolume, formatVolume, formatImperial, and others. Callers mix these names at random, which makes the code harder to read and maintain. Callers should use one clear name per conversion, and the redundant aliases should go away.

In AmountDialog's imperial branch, the suggested amount comes from UnitConverter.convertWeight(getWeight()) * 30. It is clamped so it never exceeds 3750, with a lower bound as well. The result then goes through UnitConverter.toUnitVolume before it is displayed. Both of those names are thin wrappers. convertWeight just delegates to toMetricWeight. toUnitVolume divides by ML_PER_FL_OZ and rounds to one decimal. toImperialVolume and convertVolume both forward to toUnitVolume. I'm keeping the names that say the direction of conversion, toMetricWeight and toImperialVolume, and moving the real body of toUnitVolume into toImperialVolume, so nothing changes in behavior.

Removing the aliases means every caller has to move over in the same change. That includes SettingsStore's drink default, NextTimeAdapter and DrinkEditDialog (the preset matching), SetInformationActivity's default cups, and CupDialog's labels, which switch from formatImperial to formatDecimal. WEEK_DAYS, isIntegerUnit and toDisplayAmount are probably unused, but I still need to check the rest of the project for references. A test should confirm that toImperialVolume(100f) still gives 3.4 and that the clamped suggestion is unchanged.